The water reference fit test carries its own copies of test plumbing that the DICOM browsing tests already provide. It mounts a directory with its own latch and listener, finds the "Water reference fit" item by assuming Tools is the third menu, and walks the component tree by hand to find buttons. These copies can drift from the shared versions and break when the menu bar is reordered. A missing button also only surfaces later as a null. The test should use the shared helpers and fail clearly, by name, when a button is not found.

Right now the setup builds a main window, finds the `DicomDataLoaderPanel`, and registers an action listener that counts down a `CountDownLatch` on `MOUNT_DIRECTORY_EVENT`. It then calls `mountDirectory` on the EDT, waits up to 30 seconds for the latch, and flushes the event queue with an empty `invokeAndWait`. `openFrame` takes `getMenu(2)` from the menu bar and scans its items for the "Water reference fit" label. Inside that loop it schedules a `doClick` with `invokeLater`. `button` delegates to a private recursive `find` that walks containers and returns null when nothing matches.

Each of these already has a counterpart on `DicomBrowsingTest`, which the test uses for `find`: `mount(browser, dir)`, `menuItem(main, text)` and `findAll(container, type)`. The duplication is the real problem. The hard-coded menu index is the most fragile part, because adding or reordering a menu silently turns the loop into a no-op. The test would then hang or fail inside `dismissMessage` with nothing pointing at the cause. Before I delegate, I'll check that `mount` waits for the mount event and drains the EDT the way the local code does, including a comparable timeout. Otherwise the later tests could race the directory load.

I'll replace the three pieces with calls to the shared helpers rather than pull this file's versions into a common base. The helpers already exist alongside `find`, and routing through them keeps a single definition. `button` becomes a loop over `findAll(frame, AbstractButton.class)` that matches on `getText()`. It throws an `AssertionError` naming the missing text instead of returning null. Callers that chain `.doClick()` then fail at the lookup with a clear message instead of a NullPointerException further down. I'll check whether any caller relies on a null return to test that a button is absent. If one does, it needs its own check.

One edge case is where the menu lookup runs. With the lambda handed to `invokeLater`, `menuItem` executes on the EDT. If it cannot find the item and throws, the exception lands on the event thread, not the test thread. The test would then fail through `dismissMessage` not finding "Please define…". I could look the item up first on the test thread and only schedule the click, which keeps the failure local. But reading Swing state off the EDT is its own compromise, and the old code also read the menu off the EDT. I'll accept lookup inside the lambda and rely on the `dismissMessage` assertion to stop the test.

Once the local helpers are gone, the `Component`, `JMenu`, `CountDownLatch` and `TimeUnit` imports go unused and should be dropped. No production code changes. What the tests must still pin down is unchanged: mounting completes before the fits run, the Tools action opens the fitting frame after the "Please define" hint is dismissed, and a button looked up by a wrong label fails loudly with its text in the message.